The ad-loading entry points take a parameter called targetApp. The value is actually the address the ads are fetched from, so the name misleads callers into passing an app identifier. The naming and the API documentation should say plainly that callers hand over the ads URL, with no change in behaviour.

Today, AdManager.load and loadSingleAd accept a targetApp string and hand it to the RemoteAdLoader constructor. The constructor stores it in a field, starts fetchAds with it, and fetchAds passes it straight to RemoteAdApi.getAds. The interface declares @GET with no fixed path, so the argument probably supplies the whole request address. Nothing treats the value as an app name. Only the identifier and the interface comment suggest otherwise.

I could keep the old name and add a comment, or change the API so it builds the address from a real app id. A comment leaves the signatures misleading. Building the address would break existing callers that already pass full URLs. A consistent rename to adsUrl keeps behaviour identical. It covers the loader's field, constructor and fetchAds, the two AdManager methods, and the RemoteAdApi doc comment. Other callers in the project still need a look to confirm they pass URLs. A test should pin down that the string given to AdManager.load reaches getAds unchanged.